The bank screen's user-info and account-change requests, like the transaction list, register their subscribers with the request manager through a forced cast to ResponseCallback. Any subscriber that doesn't implement that interface throws when the request starts. Registration should accept the subscriber directly so these requests work without the cast.

Right now MyBankPresenter builds a UserInfoSubscriber or AccountInfoSubscriber and subscribes it to the observable. It then hands the subscriber to networkManager.add under a fixed key, "get_user_info" or "change_account_info", after casting it to ResponseCallback. The existing comment admits the cast throws unless the subscriber also implements that interface. So the add signature, not the subscriber, is what makes the cast necessary. TransactionListPresenter does the same with "transaction_list_req". I'd rather have RequestManager's add accept the subscriber type these presenters already produce than bolt ResponseCallback onto every subscriber class just to satisfy a cast.

That means the RequestManager side has to change along with the presenters. After that, the ResponseCallback import goes away here and in the transaction list presenter. Any other callers of add still need a look. The fixed keys stay as they are. A test should register each subscriber and check that no ClassCastException is thrown and that the entry is stored under its key.